The PIN details screen is hard to read because several local variables and one parameter have cryptic names. The entry built for an insert is called `ia`, the entry loaded for an update is called `pinv`, and the dialog callback's first parameter is called `strType` even though it holds a dialog tag. Please rename these so each name says what the thing is: a new entry, an already-saved entry, a dialog tag. Behaviour must not change. This is a readability cleanup so that later work on the create and update paths is less error-prone.

In the save handling, the create path builds a `PinEntry` named `ia`. It fills its title, code and note from `itemValue`, `codeValue` and `note`, then passes it to `insertPinEntry`, where a primary key of -1 means the insert failed. The update path calls `loadPinEntry()` into `pinv`. If that returns null it does nothing, with no message. Otherwise it overwrites the same three fields and calls `updatePinEntry`, finishing with `RESULT_OK` on success. Neither `ia` nor `pinv` says anything about its role. `onResult` takes a `strType` that is actually compared against tag strings such as "INFO_DUPLICATE_NAME_DLG_TAG", so "type" is misleading.

I'll rename them to `newEntry`, `savedEntry` and `tag`. I'm keeping the change to names only. I could fold the shared field assignment into a helper, since both paths set the same three fields, but that is a separate refactor and would blur a pure rename. I'm also leaving the `onResult` branches alone, even though both only return, and leaving the string-literal tags as they are. Renaming the parameter of an overridden method is fine in Java because the signature depends only on types. I should still check whether the `TextCallback` interface names it differently, just so the names match.

These are all locals and a parameter, so no other file should need to change. I need to replace every use inside each scope, including the null check and both database calls, and make sure the new names don't shadow any existing field. No new tests are needed. Existing create, update, null-load and dialog-tag behaviour should stay exactly the same, and a compile plus the current tests for this activity, if there are any, should confirm that.